The review-settings binding no longer lines up with the profile form base class it extends. The base class now names its views and its view-model variable differently, so this binding refers to fields that no longer exist and will not build. It has to bind the same things to the renamed views. The two switches drive notifyGroupMembers and notifyPeople, the two text inputs drive searchQuery and message, and the two views tied to canShare follow its visibility. Until this is fixed, the share-settings screen cannot be used.

Right now this binding refers to the base class's views as optionA, optionB, nameInput, autoCompleteInput, avatarLayout and footerDivider, and to the bound view model as mProfile. Four inverse listeners read a switch or text field and write the value into the matching MutableLiveData on the profile. They drop the change when the profile or the LiveData is null. executeBindings pushes values the other way under the dirty masks. 0x61 covers notifyGroupMembers, 0x70 notifyPeople, 0x68 the search query, 0x62 the message and 0x64 the canShare visibility. 0x40 attaches the listeners on a full rebind.

The base class has renamed its fields, and the mapping is not one-to-one by old name. The group-members switch is now actionText and the people switch is actionText5. The search-query input is infoLayout, and the message input is now called avatarLayout. The two views that follow canShare are headerDivider and subtitleText. The trap is avatarLayout. It used to be one of the visibility targets, and now it is the message field. If I rename mechanically, I could leave a setVisibility call on avatarLayout and hide the message input whenever canShare dictates. So I will move the visibility calls to headerDivider and subtitleText. avatarLayout will only get setText and the message text watcher. I also need to confirm in the base class that avatarLayout and infoLayout are text views and that actionText and actionText5 are compound buttons. The adapter calls depend on that.

The view-model field is now profile rather than mProfile. Every place that copies the field into a local is also named profile, so a plain "profile = profile" would refer to the local itself. Inside the anonymous InverseBindingListener classes, a bare this would mean the listener. I will qualify each read as ReviewSettingsBinding.this.profile. That works in the listeners and in executeBindings alike. In setProfile the parameter is capitalised, so this.profile is unambiguous there. The other option is to rename the locals. That would mean touching every downstream use inside the method bodies for no gain, while qualifying keeps the method bodies as they are.

I am deliberately keeping the names of the listener fields, such as optionAandroidCheckedAttrChanged and nameInputandroidTextAttrChanged. They are private to this class, and no base-class field forces a rename. Renaming them would only widen the change. The dirty-flag masks and the visibility computation from profileCanShare stay exactly as they are. So does the comment that setChecked and setText skip values already shown. Only the comments that name views need rewording, so they keep pointing at the right widgets. That includes the note that the listeners read the profile on every change.

In the constructor, the setTag(null) calls have to name the new fields. The set of tagged views stays the same: the two switches, the scroll container, the two inputs and the two visibility views. The order changes with the renames, and that order does not matter. The casts of bindings entries passed to super stay untouched. The companion binding for answer choices is getting the same kind of update for its own renamed base fields, so the two should build together.

A test should bind a ShareContentViewModel and check each direction on each view. Toggling actionText should update notifyGroupMembers, and toggling actionText5 should update notifyPeople. Typing into infoLayout should update searchQuery, and typing into avatarLayout should update message. Posting to those LiveData values should show up in the same views. Changing canShare should flip visibility on headerDivider and subtitleText while avatarLayout stays visible. Swapping the profile after the first bind should send later edits to the new view model.